The gateway corrupts some backend responses on their way to the client. Binary bodies such as images arrive altered. Text in a charset other than UTF-8, such as GBK, is re-encoded as UTF-8 even though Content-Type still names the original charset. Result checks read the body with Content-Encoding treated as a charset name, so gzip-encoded answers are never actually checked. Octet streams that carry parameters are not skipped by the checks. HTTP errors are logged as "500" instead of their real status. The business host can break on paths with regex characters. Responses should reach clients byte-for-byte intact, and checks and logs should reflect what the backend really sent.

Today the response decorator turns the buffered body into a String with getInputStream, which also inflates gzip. It then always rebuilds the outgoing bytes with body.getBytes(StandardCharsets.UTF_8). For a PNG this round trip through a String destroys invalid sequences. For a GBK JSON body it produces UTF-8 bytes while Content-Type still says charset=GBK, so the client decodes garbage. The String is still needed for logging and result checks, but it should not be the source of the bytes the client receives.

My plan is to join the data buffers once and copy their readable bytes into a byte array before anything reads them. I hand the joined buffer to getInputStream as a single-element list. I copy through asByteBuffer so the buffer's own read position is left alone, though I still need to confirm that getInputStream reads the joined buffer the same way it read the list. I detect gzip from the backend's Content-Encoding; String.valueOf keeps a missing header from being a null problem. When the body was not gzipped, the client gets the original bytes untouched. When it was gzipped, the client gets the inflated text re-encoded in the charset from the decorator's Content-Type, falling back to UTF-8. Blank bodies still become zero bytes, and Content-Length is recomputed from whichever bytes are sent. Whether Content-Encoding is stripped for inflated bodies happens elsewhere and needs a look. I considered carrying the decoded charset out of getInputStream instead, but reading it from Content-Type is simpler and matches what the client will use to decode.

The same charset has to flow through the result-check branch. A String returned by a custom checker is encoded with the charset rather than UTF-8. The log body is then rebuilt with new String(bytes, charset) instead of the platform default. The octet-stream exclusion uses contentType.equals, which misses application/octet-stream with parameters. Comparing type and subtype only fixes that.

Two smaller fixes are in the same area. The log status currently becomes "500" whenever result is false. But result is also false for any HTTP status of 400 or above, so a 404 is logged as 500. I will keep the real statusCode when responseCode is at least HttpStatus.BAD_REQUEST. Only a failed business check on a success status gets "500", which is what setLogSetting relies on. For the business host, replaceAll treats path as a regex and fails on a null path. A literal replace guarded by a null check avoids both problems. While here, I will move the GZIPInputStream into try-with-resources so it is closed.

The default condition checker in another class reads Content-Encoding as a charset name. For "gzip" the lookup throws, and the response quietly counts as normal. It should take the charset from Content-Type and default to UTF-8.

For tests, the backend stub needs a mode that echoes the request body with its Content-Type and Content-Encoding. Tests should pin down three things. First, a PNG-like byte array with 0xff, 0x80 and 0 bytes comes back identical. Second, a GBK JSON body, plain and gzipped, decodes back to the original text using the charset in the response's Content-Type. Third, a result-check config runs against a response, confirming the checker reads the body regardless of Content-Encoding.